The consume-history screen logs its getOrderList() results through `c_2.a(...)`, an unclearly named helper from the `com.blankj.utilcode.util` package. Both success and failure logging should go through that library's standard debug logger, as the related order-list screen and view models do. Readable, consistent logging makes API results easier to trace and keeps the screens uniform.

In ConsumeHistoryActivity, the getOrderList() handler sends two messages to `c_2.a`. On `ApiResult.Success` it logs the decrypted result, then fills the list or takes the else branch when the data is null or empty. On `ApiResult.Failure` it logs the result and its errorMessage and changes nothing on screen. The name `c_2` is unclear and says nothing about log level. The same call pattern appears in OrderListActivity, NavViewModel, its extension functions and GameReconnectCoroutine, and those files are moving to `LogUtils.d` at the same time. I'll use `LogUtils.d` here too rather than a wrapper of my own, so every screen logs through the same well-known entry point.

I'm only changing the import and the two call sites and keeping the message strings exactly as they are. The branching, the empty-list handling and the failure behaviour stay the same. The main risk is a leftover `c_2` reference somewhere in the project failing to compile, so a project-wide search for it is worth doing. A test would need little more than a clean build. It could optionally check that success and failure still leave the list and empty-tip state as they were before.